Our account UI tests fill in login, SMS-code, registration, scan-result and forgot-password forms by grabbing EditTexts via resource id, or in one case as the first child of the "确定" button's parent, and setting text directly. That proves nothing about what a user sees. A field whose label or hint is wrong, missing, hidden or duplicated still passes. I want every form entry in these tests to find its field by the visible label or hint a user would read, and to fail loudly when that label doesn't lead to exactly one usable input. The same should hold for the profile and scan-login tests.

Right now the test class has a private `type(Activity, int, String)` helper that casts `findViewById(id)` to EditText and calls `setText`. The SMS-code step does the same thing on the fragment's view, and the scan screen reaches its input through `((ViewGroup) ok.getParent()).getChildAt(0)`. All of these are wired to layout internals. The ids and child positions hold steady even if the on-screen text changes, so these tests can't catch a form that reads wrong or can't be filled the way a person would fill it.

Some taps already go through `Host.find(decorView, "登录")`-style lookups by visible text. So the natural fix is a companion helper, `Host.fill(root, label, text)`, that searches a view tree for the input labelled `label` and types into it. Then the private `type` helper can go, because nothing will call it. I'm keeping `findViewById` for buttons and checkboxes like `usr_btn_login` and `login_activity_register_new02_sure`. Retargeting taps is a separate question, and those views aren't text inputs.

The labels I plan to use are "用户姓名", "密码", "请输入短信验证码", "手机号", "计算结果", "验证码", "推荐用户电话号码", "扫描结果", "电话号码", "修改密码" and "确认密码". I still need to check each one against the layouts, whether it comes from a hint or a neighbouring label. The overlap worries me. On the forgot-password and change-password screens, "密码" is a substring of "修改密码", "确认密码" and "登录密码". On the register form, "手机号" sits next to "推荐用户电话号码". "验证码" is also inside "请输入短信验证码". So `fill` has to match the whole label exactly, not a substring. It should also fail if it finds zero matches or more than one, instead of silently picking the first. Otherwise the test that deliberately enters mismatched passwords could write into the wrong box and still see the toast for the wrong reason.

The SMS dialog needs special handling. It is a DialogFragment tagged "UserLoginActivity", and its content lives in the dialog's own window, not the activity's decor view. So I'll cast the fragment to `android.support.v4.app.DialogFragment` and fill through `getDialog().getWindow().getDecorView()`. I'll still use `getView()` to reach the sure button. For the scan screen, filling by "扫描结果" gets rid of the positional child lookup entirely. The `ok` lookup stays because we still tap it.

The same swap is needed in the profile tests (change login password, set and change pay password) and in the scan-driven login in the local tests. Those use labels like "登录密码", "之前密码" and "支付密码". After the swap, the EditText import in this class may end up unused. ViewGroup is still needed for the Spinner lookups.

Test behaviour otherwise stays the same. The same values go into the same logical fields, and the existing assertions still pin down the outcomes: the "2次填写的密码不一致" toast, "计算结果不正确", "同意注册协议，才可注册", and the registration params read through `Host.last("register.user")`. The new property these tests enforce is that every field a test fills is reachable by its user-visible label. Since `fill` fails on a missing or ambiguous label, a renamed hint or a duplicate label will break the test. That is exactly the regression we want caught.